In the cloud-phone gift screen (云手机礼包), pressing 兑换 on a gift opens the exchange dialog listing the user's cloud phones. Tapping a phone there does not reliably show its tick: the chosen row's check box stays unticked. The user cannot see which phone the 7-day time will go to. Tapping a phone should tick that phone's box and leave every other box unticked. The box should keep its own 18dp size, and a regression test should hold this in place.

The phone rows in the exchange dialog use PhoneInfoItemBinding. Its property-change handler sets dirty flag 4L, the bit that presumably rebinds the check box, only when the changed field id equals BR5.phoneChecked. The row's model probably announces its selection under BR.checked instead. If so, the notification arrives but matches no branch, the flag is never set, and the check box keeps its old state until something else rebinds the row. The fix is to compare against BR.checked. The flag and the rest of the handler stay as they are. I still need to confirm that the item model's selected property really notifies with BR.checked, and that no other binding leans on BR5.phoneChecked.

I prefer this to having the adapter call notifyItemChanged after each tap. That would hide the broken observation instead of mending it, and it would redraw whole rows for one bit of state. The other boxes must also clear when a new phone is picked. That depends on the model clearing the old selection and firing the same field id, so the test has to check every row, not only the tapped one.

The test signs in and sets gift 303's newStatus to 0 so it can be exchanged whichever test runs first. It opens MineGiftActivity at position 4 and waits for three rows in GiftCloudFragment. It clicks the third row's statusText, then waits until the dialog's rvCloudPhoneRenew has laid out its third row. After clicking the second phone, it asserts the check states are false, true, false. It saves a screenshot named cloud_exchange_dialog_chosen and checks that the ticked box measures dpToPx(18f) on both sides, so a fix that redraws the box does not also change its size.